The landscape audio player layout has nothing to bind to for several of its controls. Its seek bar (maximum, buffered progress, seeking), previous/next buttons, rewind and fast-forward buttons, Dolby Atmos and radio indicators, and sleep timer indicator expect data and click handlers from the audio player view model that the view model does not expose. The portrait player already shows these. The landscape screen needs the same state and actions so that rotating the device gives a working player with the same controls, labels and accessibility descriptions.

The view model already holds most of what the landscape controls need, but only in shapes the portrait screen uses. `audioProgressLiveData` ticks with playback progress. `radioItem` and `nextQueueLiveData` describe what is playing now and what comes next. `audioPlayerState` exposes flows for playlist items, queue index and `sleepTimerState`. `mediaControllerManager` gives access to the current media controller. None of these is exposed as simple booleans, ints or lambdas that the landscape layout's binding expressions can use directly, so I need members with exactly the names that layout expects.

I plan to derive each value from the streams that already exist rather than add new state. For the seek bar, I map `audioProgressLiveData` so that the controller's `duration` and `bufferedPosition` are read again on every progress tick. That keeps them current without a separate listener. The duration can be `C.TIME_UNSET` before the media is prepared, so I treat that value as 0 and derive a "has duration" flag from it being greater than zero. Seeking is a lambda that forwards to `mediaControllerManager.seekTo`. Rewind and fast forward call `seekBack` and `seekForward` on the current controller, and both tolerate a null controller.

The Dolby Atmos flag scans every track format in each playlist item group for the E-AC3 JOC MIME type. Radio mode is true when `radioItem` is non-null. The previous button is enabled when the queue index is greater than 0, and the next button when a next queue item exists. The rewind and fast-forward icons and descriptions never change, so fixed LiveData is enough. I create the descriptions lazily through `BaseApplication.getString` so resources are not resolved while the view model is being built.

For the sleep timer, I collect `sleepTimerState` in `viewModelScope` and store whole minutes, computed as `timeoutLengthSeconds / 60` truncated to an int. It is null when no timer is set, and the "has sleep timer" flag follows that null check. One edge case: a timer shorter than a minute shows 0 minutes but still counts as set, which I think is acceptable. The duration conversion from Long to Int would overflow only for extremely long media, which is probably not a real case here.

The generated binding for the landscape layout also has to change, so the new expressions and views get wired up. Tests should check that an unset duration yields 0 and no duration, and that the buffered position passes through. Queue index 0 should disable previous, and a missing next item should disable next. A null sleep timer state should clear both sleep values, and a 90-second timer should report 1 minute. Tests should also confirm that an E-AC3 JOC track sets the Atmos flag while other audio formats do not.